The account screen's sign-out flow has no test coverage. Signing out is supposed to do several things in order: upload any location-tracking rows that have not yet been synced, tell the server that the user has logged out, clear the active user on the device, and return to the sign-in page. If any one of these regresses, field data such as check-ins can be lost silently, or the server never records the logout. We want a test that walks through the whole sign-out from the account screen and checks every one of these outcomes.

The account fragment tests already sign in against the fake server, open the account screen and drive dialogs. The last existing test ends by checking that a password change reached the server and that a dialog is visible. Sign-out is the riskier path because it touches local data, so it gets its own test. It starts from a signed-in user who has a pending row in the LocationTracking table. The row is marked IsSync "F" and carries a recognisable SessionNbr. I write it straight through Database.initDatabase(main, "dmsapollo.db") rather than generating it through the check-in UI. That keeps the setup small and pins the test to what sign-out does with whatever is pending.

The flow the test drives is: tap btnLogOut, confirm in the YesNoDialog (found by its simple class name as tag), then wait for the SuccessDialog and dismiss it. The upload probably runs off the main thread, so I use waitFor on the fragment manager instead of assuming the dialog shows up at once. I hold the FragmentManager in a final local so the lambda can capture it. If the confirm dialog is tagged differently from its simple class name, the lookup returns null and the test fails with a null pointer. That is acceptable, but I still need to check how the dialogs are shown.

The assertions cover each outcome separately. The server must hold the LocationTracking row for C001 with the same SessionNbr, which proves the upload happened. A Logout record must exist for sm01, so I use assertNotNull. SettingsMy.getActiveUser must be null. The next started activity must be LoginPageActivity. I check the upload by matching the session number, not just by the row existing, so a wrong or blank row would not pass.

One edge case is ordering. If logout cleared the user before uploading, the upload might go out without credentials and the server find would fail. The test catches that without needing a separate check. No production code changes here, only the new test and its imports for ContentValues, FragmentManager, Database, the two dialog classes and assertNull.